If the quiz refresh fails after a user's answers have already been submitted, the error dialog closes the quiz with the failure result. The caller then treats a successful submission as failed. It should report success when the answers actually went through.

Right now, a successful submission without closeAfterAnswer sets result 5100 with the userObj extra, then calls HttpRequester.requestQuiz to reload the quiz. If that later request fails, the error callback shows a dialog whose Runnable calls finishWith(5200) every time. That probably overwrites the earlier setResult, so the caller sees a failure even though the answers were posted. The same handler runs whether the submission failed or only the refresh failed, and it can't tell the two apart.

The plainest fix is a boolean field, answersPosted. I set it just before the refresh request and check it in the dialog callback to choose 5100 or 5200. Failures before posting still end with 5200. I should check whether finishWith(5100) attaches the userObj extra the way the earlier setResult did. A test should cover submit-success then refresh-failure giving 5100, and an initial submission failure still giving 5200.